The edit-feeds screen's listeners and helper methods have names that say where they were wired up (onCreateClick, onCreateViewRun, onCreateViewChildClick, EditFeedListFragmentOnClickListener, EditFeedListFragmentRunnable) rather than what they do. The search fragment has the same problem with onCreateViewClick and onCreateViewItemClick. Anyone reading the code has to open each method to learn that one opens a folder's options, one opens a feed's location options, one expands every group once, and one runs a search. The names should describe each action so that the code can be followed without guessing. Behaviour must stay exactly as it is.

Today the EditFeedListFragment passes a small listener object to EditFeedsAdapter. That listener's onClick forwards to the static onCreateClick, which shows a GroupOptionsDialog. The dialog gets the folder id and title from the view's tags. A DataSetObserver posts a Runnable that calls onCreateViewRun. That method expands every group the first time the adapter reports at least one group, and it records this in a shared boolean array named flag. The child-click listener calls onCreateViewChildClick, which reads the feed's title from the cursor and shows a FeedLocationOptionsDialog. None of these names say what happens. "flag" in particular hides that the array means "already expanded".

I am doing a pure rename, not a restructure such as lambdas or anonymous classes. The holder classes keep the fragment reference so the static handlers know which instance they serve, and I don't want to touch that wiring. The new names are onGroupOptionsClick, expandGroupsOnce with the parameter renamed to expanded, and onFeedClick. The holder classes become EditFeedListFragmentGroupOptionsListener and EditFeedListFragmentExpandRunnable, and the Runnable's field is renamed as well. The array must still be the same instance the fragment holds, not a copy, or the expand would run on every data change that reports at least one group. I only rename; I don't change how the array is passed.

Every caller has to follow. That means the adapter construction in onCreate, the post inside the observer, EditFeedListFragmentOnChildClickListener, and BaseSearchFragment's two click holders, which will call onSearchClick and onResultClick. I should search for any remaining references to the old names. A test should confirm that groups expand only on the first non-empty change and that both dialogs still open with the same arguments.